In the order info screen, the needMyLocationPoint flag is declared as false and then assigned on the next line, so the first value is never used. Collapse this into one declaration, as part of a broader cleanup of redundant code, with no change in behaviour.

In OrderInfoActivity, `needMyLocationPoint` is declared as false and then overwritten on the next line by the result of checking that `stateCode` is neither `CLIENT_INSIDE_ORDER_STATE` nor `FINISHED_ORDER_STATE`. The false value is never read. It is just noise that makes a reader wonder whether some branch was meant to leave it unset. I will declare the boolean and initialize it with that expression in a single statement. Nothing else in the method changes, and the `if (needMyLocationPoint)` block that reads the order's from-coordinates stays exactly as it is.

This belongs to a wider pass removing redundant casts and temporary aliases elsewhere, such as a duplicate final copy of a `SettingsProvider` and pointless widening casts to double or float. Those are meant to change no behaviour either. For this method, the only thing a test could pin down is that the location point is still needed exactly when the order is not in the client-inside or finished state. That is easy to reason about, so a quick manual check of the screen is probably enough.